When loading saved game progression fails partway through, such as on a truncated or corrupt save, the state ends up half-new and half-old. The player gets an inconsistent mix of progression and unlocked blocks. A failed load should leave all progression exactly as it was before the load attempt.

Right now the load method reads each progression int straight into mProgression. It then reads the block ints, from the last index down to 0, straight into mBlocksUnlocked. If readInt throws in the middle, the catch only logs, and the existing comment even says the slots already read keep the new values while the rest keep the old ones. That yields a torn state, which is worse than either an old or a new snapshot.

I'll read everything into local arrays of the same sizes, PROGRESSION_SIZE and mBlocksUnlocked.length. Only after every read succeeds do I assign them to the fields. On any exception the fields stay untouched. Copying slot by slot at the end would work too, but replacing the references is simpler. The read order must stay the same, so saved files remain compatible. I also need to check whether anything else holds a reference to the old arrays, since it would stop seeing updates. A test should feed a truncated stream and check that both arrays are unchanged, and feed a full stream and check the values, including the reversed block order.